The start button opens the category screen as soon as the camera permission is granted, even though storage access was never granted. The screen should open only when both camera and storage are granted. When the user refuses storage after granting the camera, the app should ask again only if the system still allows asking. A storage refusal the system no longer asks about should end the flow quietly, without an endless request loop.

In Window_Start the click handler goes straight to Window_Category, with AppRater.goes() and the interstitial counter bump, when `!hasPermission(perms[0])` holds. The name of the helper is unclear: going by the existing comment in the result handler, its negation means "granted". Only perms[0], the camera, is checked, so storage is never required. The permission-result handler repeats the request only when the camera is granted. If storage is refused permanently, that repeat keeps firing into a dialog the system will no longer show. So I make the click branch require both, `!hasPermission(perms[0]) && !hasPermission(perms[1])`. In the result handler I keep the repeat only when ActivityCompat.shouldShowRequestPermissionRationale for perms[1] is true, and I update the comment to match.

I use the rationale check rather than a retry counter because it is the system's own signal that asking again still makes sense. In the StartTest permission-flow test, answering GRANTED, DENIED without a rationale must produce no further request. After idling the main looper a second, a second click with the rationale set to true for WRITE_EXTERNAL_STORAGE must re-request, and a final GRANTED, GRANTED must open Window_Category. The tests that relied on camera alone opening the category, the once-per-second test and the rate-prompt test, now have to grant storage too. I rename the first of them to say both are granted.